The account manager screen, like several other screens, matches activity results against bare numbers (107, 120, 121). These numbers must agree by hand with whatever the child screens are launched with, and that is easy to get wrong. Each result check should instead refer to the code that the launched screen itself owns.

Today onActivityResult in AccountManagerActivity checks for 107 and then reloads personal info on RESULT_OK. It checks for 121 to read a gender from the "value" extra, and for 120 to read a name. Nothing in those numbers ties them to ModifyTelephoneActivity, ModifySexActivity or ModifyNameActivity. The launch side probably uses the same literals, so a typo or a renumbering would silently break the result handling. The same pattern repeats in PersonalInformationActivity, AccountSecurityActivity, the web view screens, the login and activation flows, and the address screens. I want each child activity to own a REQUEST_CODE constant, and callers compare against it.

The branching and result handling must stay exactly as they are. Only the comparison operand changes. Each constant has to keep its current value, or in-flight behaviour and tests shift. I still need to check that every launch site for these activities uses the same constant, for example startActivityForResult in UserActivateStep2Activity. I also need to check that no two of the new constants collide within one caller. Tests such as the WebView one should assert the requestCode against EditAddressActivity.REQUEST_CODE rather than 112. Several comments still cite the raw numbers and are worth a look.